The subscription view model uses a mapping helper that is named StateFlow, the same name as the coroutine library's StateFlow type that the rest of the code is moving to. This makes the code confusing and likely to clash. The subscription list should still start empty and update from the database as before.

Right now SubscriptionViewModel wraps the subscriptionDao's observeAll flow in app.mapper.StateFlow, with an argument of 10. It then shares the result with stateIn, started Eagerly in the view model's scope, and with EmptyList as the initial value. That helper is not a state flow. It is a plain transforming flow that happens to carry the StateFlow name. Other view models now use kotlinx.coroutines.flow.StateFlow directly, so an app class with the same simple name is a trap for anyone who writes one more import.

I would rather rename the helper to MappedFlow than fully qualify the library type at every use. Then I can type the local as a plain Flow, which is all stateIn needs. I wrap the stateIn result in FlowReader so that sharedState keeps the read-only type its field probably declares; I still need to check that declaration. Eagerly and the empty initial list stay as they are, so collectors still see a value before the database first emits. Every other user of app.mapper.StateFlow has to move to the new name. A test should check that sharedState starts as an empty list and then reflects what the DAO emits.